The push-message service builds its notifications and schedules its countdown work through opaque helper classes. Those classes have short names whose purpose is unclear, bare numeric method calls, and direct writes to fields. Nobody can tell at a glance what title, text, icon, colour, style, tap action or dismissal behaviour a notification gets, and the code is fragile to touch. The goal is the same notifications and the same scheduled timer work, expressed with the standard AndroidX notification and WorkManager APIs. This should match the background workers that post the same kind of notifications.

Today the service posts notifications in two places. The first is the deadline-less branch of the data-message handler. The second is the simple title/message path that posts on the "Default" channel with id 0. Both use a builder type named p_2 and call d, c, f(16, true) and i(new o_2()) on it, and the first also calls e(1). They also write fields x.icon, n, o and g directly (the first also writes q), then call a() to get the Notification. The countdown branch hands its OneTimeWorkRequest for TimerNotificationWorker to k_2.c(this).a(...). None of these names says what it does, so reading the code means guessing from the arguments.

Mapping them is mostly mechanical once the arguments are read. d takes the title and c takes the message, so they are content title and content text. f(16, true) sets flag 16, the auto-cancel flag, to true. i receives a style object, and in context it is the big-text style. e(1) sets defaults. x.icon is the small icon and q is a resolved colour. The pair n and o both set to true is the colorized value plus its "was set" marker, which a single setColorized(true) covers. The field g holds the PendingIntent, so it is the content intent. The method g(Bitmap) takes a decoded resource, so it is the large icon. a() builds. On the work side, k_2.c(context) is the WorkManager instance and .a(request) is enqueue. The background workers use .b(tag) for cancelAllWorkByTag.

I'm switching to NotificationCompat.Builder, ContextCompat.getColor and WorkManager.getInstance(...).enqueue rather than keeping the helpers and just adding comments. Comments would leave the field writes in place. Those writes depend on the helper's internal layout and would silently break if that layout ever differed. The named setters express the same intent and are what every other Android developer will recognise. The helper imports d4.o_2, d4.p_2 and k6.k_2 then go away from this service.

I have to keep behaviour identical, not tidy it. In the deadline-less branch, the notification stays on channelId with this.id and keeps the colour, the large icon and defaults 1. The simple path sets no colour, large icon or defaults, so I won't add them. It also sets the content text twice, which is harmless, and I'll carry it over as is. The small icon stays the raw value 2131230943 in the first branch and R.drawable.small_icon2 in the second. The pending-intent flags, the channel creation with importance 4, and the id-cycling logic that stores the next id in "MySharedPref" are untouched.

The same conversion is happening in the workers that post "workManager" channel notifications and cancel their own tags. AttendanceSubmission, ActualMealsOptedWorker and UploadMenuCapturedPhotosWorker also switch to Result.success(). So this service has to move too, or the types diverge. Those workers pass the builder to l_2.r and RequestBuilder.setContent. Those helpers will need a look to make sure they accept a NotificationCompat.Builder and set title, text and auto-cancel the same way. This service doesn't call them, but the shared type has to line up.

A test should post a deadline-less message and assert several things about the resulting notification. It goes out on the title's channel under the current id. Title and text match and the auto-cancel flag is set. The big-text style, colour and colorized flag are present, and the content intent is the activity PendingIntent. For the simple path, assert channel "Default", id 0, and small icon small_icon2. For a message with a deadline, assert that exactly one TimerNotificationWorker request with the built Data is enqueued through a test WorkManager.